The shared date-format helper exposes awkward names: callers reach into a field called `threadLocal` and call a method named `parse2`. Its API is being tidied so wallet timestamps (Taiwan time, "yyyy/MM/dd HH:mm:ss") are formatted and parsed through clear names. DateUtils must keep working unchanged.

DateUtils formats dates by calling `taipeiDateFormat.threadLocal.get().format(date)`. The time-tolerance check parses its `start` and `end` strings with `defaultDateFormat.parse2(...)`, once inside a try block to set `parse`/`parse2`, and again to read `getTime()`, falling back to 0 when parsing failed. The helper's accessors are being renamed elsewhere to `formatters` and `parse`, so these call sites stop compiling unless they follow. I am only switching to the new names, not restructuring the check. The double parse, the 0 fallback and the `nativeTime + toleranceSeconds * 1000 < recvServerTime` comparison keep their current meaning.

I also need to check that the renamed `parse` has the same semantics as `parse2`: same pattern, same time zone, and it throws on bad input so the catch still leaves the flags false. Any other callers of the old names probably need the same update. A test should pin the Taipei round trip. 2024/01/02 08:30:00 must map to 1704155400000L and format back identically.